When the reverse geocode for the widget's current location fails, WidgetService writes the advertisement string into the address as its formatted name. It does this just before reporting the failure. A failed lookup should not leave an advertisement text standing in for a place name. The location key is also built twice from the same coordinates, and that should be tidied.

Today, when saving the geocoded address throws, the catch block in WidgetService sets the address's formatted address to the R.string.txt_advertisement text. It then calls onError with -101 and returns. The comment there already treats an answer without a place as a failed lookup, so labelling the address with an advertisement string serves no purpose. It could also surface that text as a place name if the object is read elsewhere. I am dropping that line. With it gone, R is no longer referenced in this file, so its import goes too. WidgetTransService has the same catch block and gets the same change.

In the fetch branch, requestKey is already built as latitude + "," + longitude. setLocationKey then rebuilds the identical string, so I pass requestKey instead. The value stays the same, and the two can no longer drift apart. A test should check that a failed lookup still reports an error and does not label the address with the advertisement text. The existing stale-weather refresh tests should still pass.